The offline language management screen no longer builds against the app's current shared code. The translator access, the file helpers, the layout binding for the empty state and the base activity's status-bar hook have all moved or changed shape. The screen needs to follow the current APIs so it compiles again. Its behaviour must not change: downloading a language pack, pausing it, and deleting a pack's model folder with the empty-state update afterwards should all work as they do now.

Right now the activity calls getDefaultTranslator() inside the download click handler to get a translator and then calls authenticate on it with a weakly held callback. The delete dialog removes the ML Kit model folder for the pair (en_ plus the language code, under noBackupFilesDir) through FileUtils2.deleteFile with a path string. It then clears the installed flag, refreshes the item and toggles binding.empty. The class also overrides isTransparentStatusBar as a property getter. All four of these now point at shapes the shared code no longer has. The request package exposes defaultTranslator instead of the getter function. Deletion belongs to com.tools.app.common.FileUtils and takes a File. The layout's empty view is generated as emptyView. BaseActivity now declares isTransparentStatusBar as a function.

I will follow each new shape and not keep local shims. Other screens, such as the chat fragment, are moving to defaultTranslator in the same pass, so one old name left here would stand out. The model path points at a directory, so I use the recursive delete and wrap the path in a File. This keeps the intent of wiping the whole pair folder. I leave the local translator variable out and use the imported property directly, and the authenticate call and its weak-reference callback stay the same.

The empty-state check stays tied to languages.isNotEmpty(). Only the view reference changes. A test should show three things. Confirming deletion removes the en_<lang> folder and everything inside it. The installed flag becomes false and the row refreshes. The empty view appears only when the list is empty. A separate check should confirm the status bar is still transparent on this screen.